The view lookups in the purchase screen's setup method wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout) or (ImageView). These casts are redundant noise. The IDE flags them, and they make the setup harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour, matching the cleanup being done across the other activities.

In adding(), each field is assigned from findViewById with an explicit cast. This covers priceText, linear1 through linear6, link_terms_of_use, link_privacy_policy, restore, detail, exit and linear_free. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned, and the casts add nothing. They were needed before the method became generic. Dropping them has no runtime effect. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The one thing to check is that this project compiles against an SDK where findViewById is generic. The same cleanup in the other activities suggests it does, but it is worth confirming.

I am deliberately not moving to view binding or a lookup helper. That would be a much larger change to the activity's structure, and the goal here is a purely mechanical cleanup. The code that follows, such as detail.setMovementMethod with a ScrollingMovementMethod, keeps working on the same typed fields. The matching edits in MainActivity and NewPurchaseActivity are the same cleanup applied elsewhere. No new test is really needed. A build that compiles cleanly and a quick launch of the screen are enough, with one check that each view still inflates and responds as before.